Failure callbacks on the network observers take an error type named only `h`, from a package `g`, and some callers read its status code through an unclear `a()` method. The callbacks should take Retrofit's `HttpException` so each failure handler is readable and uses the normal HTTP error API.

Right now `BaseObserver.onError` dismisses the loading dialog and forwards the throwable to the abstract `onFailed` only when it is a `g.h`. Every subclass overrides `onFailed(e: h)`, and `ShareDialogFragment` imports `g.h` for its share failure toast. The name says nothing about what the error is, and callers like the forget-password and order-produce code call `e.a()` to get what is probably the HTTP status. I'll change the parameter type in `BaseObserver` to `retrofit2.HttpException`, including the `is` check and the KDoc, and update every override to match, since Kotlin won't compile a mismatched override.

In this dialog only the signature and import change. The "分享失败" toast stays the same. Elsewhere, `e.a()` becomes `e.code()`, and I need to confirm that Retrofit is on the classpath and that `h` really is that class, so the status-code branches keep working. A test should check that an `HttpException` reaches `onFailed` and that other throwables still don't.